The video encoder's stop call and its finish callback carry a boolean named "success", but the transcoder treats a true value as "interrupted": it logs "interrupted" and ORs the value into its interrupted state. Anyone reading the encoder would assume the opposite meaning and could pass the flag inverted. The flag's name and documentation should say what it actually means, consistently with the other encoder and with the transcoder's callbacks. Runtime behaviour should stay exactly as it is.

Today `stop(boolean success)` stores the value on `OutputDrainThread` through `setSuccess`. When the drain thread sees the end-of-stream buffer, it hands that value to `EncoderListener.onEncodeFinished(success)`. The transcoder's listener does `interrupted |= flag` and logs "Video encode interrupted." when the flag is true, and the decoder's finish path forwards its own interrupted flag into `stopEncoding`. So true has always meant interrupted, and only the name says otherwise. One option is to make the name true by inverting the value, so that true means success. That would mean flipping every caller and every listener, and any site that was missed would silently invert the result. Renaming keeps every value where it is, so I rename the parameter, the field, the setter and the listener parameter to "interrupted", and update the javadoc's second sentence to match.

The setter name changes, so every caller of `setSuccess` has to move to `setInterrupted`. That call probably exists only inside `stop`, but I will grep to be sure. Listener implementations keep compiling, because Java parameter names do not affect overriding. The ordering the javadoc describes stays the same: the flag is set, then end of stream is signalled, then the thread is joined. A test should pin the pass-through: `stop(true)` yields `onEncodeFinished(true)` once end of stream drains, and `stop(false)` yields false, in both surface and input-buffer modes.